The lucky gift float banner still loads the sender's avatar through the old image loader package and its circle-image call. The other views now use the consolidated image loader, so this banner should too, keeping the circular avatar and the same placeholder.

Right now LuckyGiftFloatAnimView imports ImageLoader from app.image.loader. It calls loadCircleImage with the context, mBinding.avatarView, the sender's avatarUrl taken from giftExt.userInfo, and placeholderRes set to R.mipmap.nlp. Other screens are moving to a single loader. SettingsActivity, for example, already calls ImageLoader.loadImage with a placeholder parameter. The fix is to switch this file's import to app.upload.ImageLoader and use its avatar entry point, loadAvatar, which takes the placeholder under the name placeholder.

I could keep the old loadCircleImage alive as a shim. That would leave two loaders side by side, so I'd rather move the call site across. The URL can be null when userInfo is missing. I expect loadAvatar to fall back to the placeholder in that case, but I still need to check it, and also check that it crops to a circle the way loadCircleImage did. A test should confirm that a null or empty URL shows the nlp placeholder and that a valid URL renders a circular avatar. Nothing else in the banner (the nickname text, lockClick, liveId) changes.